The shimmer card binding's constructor clears a view tag through a field called `shimmers`, next to the `shimmer` field it also uses. That stray reference is probably wrong and may keep the binding from building or from inflating the card cleanly. The constructor should clear only the tags of views the base class really holds, leaving the card's other set-up as it is.

The private constructor of ShimmerCardBinding takes the mapped bindings array. It passes slots 4, 1, 3, 12, 13 and 2 to the CardBinding3 superclass and pulls a few more views out as locals. It then clears tags on `this.shimmers`, on slot 0 and on `this.shimmer`, sets the root tag and continues. The ShimmerFrameLayout from slot 13 is probably what the base class stores as `shimmer`. The extra `shimmers` call looks stale: either it names a field CardBinding3 does not declare, or it clears a tag a second time. I still need to check the base class to be sure which.

The fix is to drop that one call and keep the clears on slot 0 and `shimmer` after super, as the comment requires. I'm also putting the super(...) arguments on one line, as ListItemBinding now does. The argument order stays exactly the same. Renaming a base-class field would touch every caller, which is more than this needs. A test should inflate the card and check that the class builds, that the root tag is set, and that slot 0 and the shimmer view end up with null tags.